The per-inventory-type setting lookup on the configuration DAO is named `updateItem`, but it only reads a value and never writes one. Callers reading it assume it changes data. It should be renamed so that every setting check reads honestly as a read with a default.

Right now every setting check, such as DISPLAY_ALL_ITEMS, REF_NUM_REQUIRED, ALLOW_NEGATIVE_INPUT and DECIMAL_PLACE_NUM, goes through `updateItem(code, typeId, defaultValue)` on the DAO. The only implementation runs a SELECT with COALESCE(MIN(value), ?) against type_configuration_mapping, so it returns the stored value or the default. The name says write, which misleads anyone reading callers like `isRefNumRequired`. I want a pure rename to `getConfigValue` with the same signature. I am not wrapping it in a new helper or changing the query. An unset ALLOW_NEGATIVE_COMPUTED should still read as 1 and everything else as 0.

The abstract declaration in ItemDao3 and the override in TypeConfigurationDao have to change together. So do all callers: the three helpers in DateUtils2, TransactionLoadRunnable, InventoryFinalizer and TransactionLineAdapter. Anything else that calls the old name still needs a search, because a miss would fail to compile. Existing tests that check the stored value and the default fallback should only need the new name.